DES encode and decode do not work. Both build a cipher from the bare "DES" name but initialise it with an IV. The provider default probably rejects that IV, so nothing round-trips. A value encoded with a key should decode back with that same key.

Both methods build an `IvParameterSpec` from `iv` and a `SecretKeySpec` from `key.getBytes()`, then ask for `Cipher.getInstance("DES")`. That bare name leaves mode and padding to the provider, which usually picks ECB with PKCS5 padding. ECB takes no IV, so `cipher.init` with `zeroIv` probably throws before any data is touched. The code clearly means to use the IV, so I will ask for "DES/CBC/PKCS5Padding" explicitly in both encode and decode. The two must agree. I prefer this to dropping the IV and staying on ECB: it keeps the evident intent and stops depending on provider defaults.

The Base64 `NO_PADDING` handling stays unchanged on both sides. `iv` needs to be 8 bytes for DES CBC, and I should confirm that where it is defined. Keys shorter than 8 bytes will still fail.

A test should check two things:
- Encoding with an 8-character key gives something other than the plaintext, and decoding with that key returns it.
- Decoding with a different key throws, probably on the padding check.